In the comment list, reply lines are built as coloured HTML and passed through Html.fromHtml. User names and reply text go in raw, so a name or message containing characters like <, > or & is read as markup. Words can vanish, gain formatting or show up garbled instead of appearing exactly as typed. The reply-hint and notice screens have the same problem. Also, when a recycled row has no avatar to load, it can keep showing a previous user's head icon. Comments should always show exactly what users typed, under the right avatar.

In CommentAdapter's getView, each reply becomes a TextView. Its text comes from String.format over a template of font tags, with replyItem.user.name, replyItem.mentioned_user.name (when present) and replyItem.text dropped straight into the %s slots, then passed to Html.fromHtml. The comment above that block even says that tags in these values get rendered. So user-supplied content is parsed as markup. The fix is to HTML-encode each value before it enters the template, leaving the font tags themselves intact so the #16B8AA and #555555 colouring still works.

The other route would be to drop HTML and build the colouring with spans. That would avoid parsing entirely, but it rewrites both branches and differs from how the sibling screens do it. Encoding is a smaller change and matches the other call sites. I'll add a private static helper around TextUtils.htmlEncode that passes null through unchanged, so a missing name or text reaches String.format as before rather than throwing. The comment describing the markup needs updating to say values are escaped. The same escaping is needed in BangNoticeAdapter and in the setHint calls of CommentReplyActivity, MomentDetailActivity and MomentCommentReplyActivity, which splice a user name into a font tag.

Separately, the head icon is only loaded in one branch. In the other branch, a recycled holder.icon keeps its previous bitmap, and a still-pending Picasso request may land on it later. I'll cancel any request for that view and clear the drawable. A test should check that a name or text containing <b>, & or < shows literally and keeps its colours. It should also check that binding a row with no icon after one with an icon leaves the ImageView empty.